The hpuikit click-listener helpers go by two names, `setOnClick` and `onViewClick`, and call sites pick between them at random. This is confusing and invites drift. All callers should use one consistently named helper, and the success popup's dismiss button should behave as it does now.

In this popup, `dismissCtaHitv` takes its listener through `setOnClick` from `com.elsavo.app.hpuikit.utilities`. The handler calls `listener?.onDismiss()` and then `dismiss()`. Elsewhere, views such as `HPBrandWidgetView` and `ProductDetailsObserver` use `onViewClick` from the same package. Both helpers seem to do the same job under different names. The plan is to unify on `setOnViewClick` and move every caller to it. In this file that means changing the import and the single call. The lambda body and its order stay exactly as they are: notify first, then dismiss.

I'm keeping the `setOn…` prefix rather than bare `onViewClick` because it reads like Android's own `setOnClickListener`. The callers that pass a handler object, such as `ViewModelClickHandler`, need the unified helper to accept both a lambda and a handler, which I still need to check. Other callers of the old names, including the consent popup, have to move too, or the build breaks once the old names go. A test should confirm that tapping the dismiss CTA still calls `onDismiss` once and then closes the dialog.